In the live room's message handling, the case for a queued user leaving the mic queue stores its data in a local named `entry2`. That name says nothing about its role and is easy to mix up with the `entry` in the apply-to-queue case above it. The variable should get a name that says it is the leaving user, with no change in behaviour.

In the switch over incoming conference messages, case 7 builds a QueueEntry from the message content. It parses `applyMultiLiveHisId` from the JSON and takes the user info from chatMessage. It then asks chatPanel.seatPanel, if that is not null, to remove the queue entry with that id, and logs it. The local is called `entry2` only because the name `entry` is apparently already taken in the switch's scope, probably by the apply-to-queue case just above. A reader then has to work out that this is the departing user, and it is easy to confuse the two.

I will rename it to `leavingEntry` everywhere it appears in that case. The parsing, the null check on seatPanel, the removeQueueEntryById call and the log text all stay exactly as they are. The name must not clash with other locals declared in the same switch block, so I need to check that nothing else there uses it. Nothing outside the case refers to this local, so no other code needs to change. Because behaviour does not change, compiling and running the existing flow is enough, and there is no new test to write.